On the bot card screen, the two tabs (role and moment) should show which page is selected. The selected tab's text should be drawn at weight 600 and the other at 400, and this should switch as the user swipes the pager. Today the tab weights are set through an unclear helper call, and this should be replaced with a direct, readable way of setting the text weight.

Inside `onPageSelected`, the code sets `tabRole` and `tabMoment` through `getHelper_2().u(600)` and `u(400)`. It depends on position 0 versus any other position. What `u` does is unclear from the name alone. The comment only gives the numbers 600 and 400, but I can't tell from the call site whether that means font weight or something else. I'd rather state the intent outright. I set each tab's `typeface` to `Typeface.create(existingTypeface, weight, false)`, which needs an import of `android.graphics.Typeface`. Deriving from the current typeface keeps the family and other styling and only changes the weight. Passing `false` for italic is fine for these labels.

That `Typeface.create` overload with a weight needs API 28. The project's minSdk still needs a look before I rely on it. Weight 600 also depends on whether the font has that weight or can synthesize it.

A test should swipe between the two pages and check that each tab's typeface weight flips between 600 and 400.